Scanning some valid follow QR codes fails. A clean, upright code, such as a screenshot of someone's code from the "my QR code" screen, can come back as unreadable, so the follow never happens. These codes should decode reliably, and ordinary photographed codes should keep working.

The decode helper in ScanQrActivity runs a single plain QRCodeReader.decode on a HybridBinarizer bitmap and returns null on any ReaderException. The plain path looks for finder patterns, and some clean, perfectly upright images evidently mislead that search, so a readable code is treated as "no code found." ZXing offers the PURE_BARCODE hint, which reads the image as an unrotated, unskewed code with some white border around it. I could pass that hint on every attempt, but it fails on skewed or cluttered camera photos. So I keep the normal decode first and, only on ReaderException, retry once with PURE_BARCODE. If that also fails, the helper still returns null, so callers see no change.

QrCodeTest decodes the generated code the same plain way. It should pass the PURE_BARCODE hint too, so that it pins down that the rendered follow URL round-trips exactly.